When paying with WeChat, the "加载中" loading dialog opened by payMoney in PayActivity stays on screen after the server replies, whether the request succeeds or fails. It should close as soon as the reply arrives, so the user isn't left staring at a spinner.

Right now payMoney builds an ACProgressFlower with the text "加载中", sets it to cancel on a touch outside, and shows it before firing the request. Neither onSuccess nor onFailure ever dismisses it. The only way it goes away is the user tapping outside or the activity finishing. So the dialog outlives the request it stands for. The fix is to dismiss it at the top of both callbacks. In onSuccess that comes before the JSON handling, so a JSONException or the dealUnusedToken path can't leave it hanging. In onFailure it comes before dealFailure. The local has to be final to be captured by the anonymous handler. I'm not moving the dialog to a field or into BaseActivity, because the request-scoped local already matches its lifetime.

In PayTest, after the main looper idles and the activity is finishing, I'll assert through ShadowDialog.getLatestDialog that the latest dialog is not showing. That pins down that the dialog closes with the reply instead of relying on teardown. It probably also needs a look whether dismissing after the activity has finished is harmless with this dialog class.